A condition with the use_text standard deserializes to a TextCondition, but serializing it produces null, so these conditions are lost on a save-and-reload round trip. Use_text conditions should serialize back to the same JSON form they were read from.

The deserializer reads the standard field and dispatches: snomed to Snomed, use_text to TextCondition, acode to ACode, and so on. The serializer switches on the same standard, but its if/else chain has no use_text branch, so a TextCondition falls through to the final else and returns null. A comment already admits this asymmetry. The cause is simply a missing case, not a modelling problem.

The fix is to add a use_text branch that mirrors the ACode one: have gson serialize src as TextCondition.class and parse the result into a JsonObject. I'll keep the same parser-based pattern instead of inventing something new, so every branch stays consistent. I also need to correct both comments, since use_text now round-trips and only the other unlisted standards still return null. A test should serialize a use_text TextCondition, check the output is non-null and carries the standard and text fields, and deserialize it back into an equal TextCondition.